Tapping a sort option row makes the item binding build the background coroutine by hand: it gets the view model's scope, picks a context and constructs the click coroutine itself. The view should instead just hand the already-toggled option to the view model, which then saves and announces it off the main thread. The binding also lacks generic variable setting for its two data variables.

Today the row's click handler in SortOptionItemBinding null-checks the entity, toggles its sort order in place, then launches a SortOptionClickCoroutine through ViewModelScopes with a background context and magic flag arguments. That leaks coroutine plumbing into the layout binding and couples it to internal helpers. I'll add onSortOptionClicked to SortOptionsViewModel, which launches on viewModelScope with Dispatchers.IO and calls sortOptionClicked with briefcaseUsecase, _optionsChannel and the options. The binding then just calls that method. Toggling stays in the binding before the call, so the view model still receives the toggled order, and the comment there stays accurate. I keep sortOptionClicked as the shared worker rather than inlining it, since it probably has other callers; that still needs a look.

Alongside, the binding gains setVariable mapping ids 4 and 9 to setSortOptions and setViewModel, returning false for other ids, and the base class fields lose their m prefix, so any remaining references to mSortOptions or mViewModel need updating. A test should check that a click saves and emits the toggled entity and that nothing runs without a view model.